When one activity pauses or is destroyed while another activity is still live, the app lifecycle tracker still schedules the one-second background transition. The app can then be reported as backgrounded while it is plainly in the foreground. The background timer should only start once no activity remains live.

Right now `removeLiveActivity` runs from both pause and destroy. It walks `liveActivities`, removes the matching entry, and then always cancels `foregroundRunnable` and `backgroundRunnable` and reposts `backgroundRunnable` after `DELAY`. It does this whether or not other activities are still tracked. So with two activities stacked, pausing or finishing the top one arms the background timer even though the one below is still live. The timer then fires and reports a background state. The fix is to return early when `liveActivities` is still non-empty after removal, so the cancel-and-repost only happens once the set is empty. I also want the doc comment to say this.

The early return also skips cancelling `foregroundRunnable`. That seems right, since a pending foreground transition should stand while something is live. Whether every path that resumes an activity also re-adds it to `liveActivities` still needs a look. If one doesn't, the app could get stuck with no background event. A test should cover two live activities where pausing one does not post `backgroundRunnable`, and removing the last one does.